When setting a linked object on a PlaceEntity, the setter leaks the native memory it allocates for the transport if the underlying set call throws, for example on an invalid object or a closed realm. That memory should always be released, on failure as well as on success.

Right now the setter in PlaceEntityObjectSetter62 creates a JvmMemTrackingAllocator, builds a realm object transport from it, and passes that to RealmObjectHelper.setValueTransportByKey. Only after that does it call allocator.free(). If the helper or the transport construction throws, execution never gets to free(), and the allocator's native memory stays allocated. The comment explains that free has to come after the set call because the transport depends on the allocator's memory. That ordering is correct, but it only holds on the success path.

The fix is to put the set call in a try block and free the allocator in finally. That keeps the required ordering and also covers the failure path. Freeing earlier is not possible, and catching and rethrowing would add nothing. The exception still reaches the caller unchanged. A test should make the set call throw and check that the allocator was still freed, and also confirm that a normal set still works.